The scripted app runner can tap views, send deep links and so on, but it cannot open the phone's side menu. Scenarios that need the side menu's entries, such as reaching a screen through the menu, cannot be driven. A step is wanted that opens the side menu, and that reports clearly when the current screen has none.

StartApp walks a list of text steps against the current activity's root view. It has a click step that climbs the parent chain until some view's performClick returns true, and a "link:" step that hands an ACTION_VIEW intent to the controller through pause, newIntent and resume. Nothing mimics the edge swipe that opens the navigation drawer. So the menu entries stay closed, and a scripted tap on them probably fails or does nothing.

I will add a "drawer" step. It looks up R.id.drawer_layout under the root and, if that is a DrawerLayout, calls openDrawer with Gravity.START. I am not faking the swipe gesture, because synthetic touch events are fragile. I pass animate=false so the drawer is open at once and the next step can act on it. If the screen has no such view, or the view is not a DrawerLayout, the step prints "!! no side menu" rather than throwing, which matches the runner's message style. A check should confirm the drawer reports open after the step, and that a screen without one prints the message.